Several steps of the report task wizard misbehave. On the instantiation page, a lookup address passed to the page as `dnsURL` is ignored, so an address typed into the third field is never turned into a node name through it. On the group page, the first choice never reads as the selected entry and picking it does not count as a choice. The page deck cannot step on correctly when no page has been selected yet. A report name containing a character beyond the Basic Multilingual Plane is not submitted as that one character. Each of these should just work.

In `Instantiate`, `setParameters` reads the `dnsUrlParm` entry and throws the value away, so `dnsURL` keeps its default. The focus-lost lookup on `text3` therefore never uses the address the page was given. `DcNodes` has the same unused read. The fix in both places is to assign `dnsURL` when the parameter is present and leave the default when it is absent. To test it, I can put a `hosts` directory beside the examples page containing a file named `127.0.0.1` whose content is `node1`. Then I call `setParameters` with `dnsURL=hosts/`, fire focus-lost on `text3`, and expect `text3` to read `node1`. I'll put an empty `=` pair in the same parameter string so the test also checks that parsing passes over an empty pair.

On the group page, `getSelectedIndex` returns `choice.getItemCount()` instead of the real selection, so the first entry can never read as selected. It should return `choice.choice.getSelectedIndex()`. That change has a knock-on effect. The default branch in `EditableChoiceChoice` loops `ii < choice1.getSelectedIndex()`, and it only selected every item because of the bug. Once the index is correct, that bound would shrink. So the loop has to run up to `choice1.choice.getItemCount()`. Selecting each item in turn then leaves the last one selected. I'll also reword the comment there: `removeItem` actually selects by value, so the last value found stays selected.

The test should check that the page opens with index 1 selected. It should then select entry 0 on the inner AWT `Choice`, dispatch the item event, and confirm the index is 0. Finally, it should check that the next button still advances to the "Data" page, so choosing the first entry counts as a real choice.

For `PagePanel`, the case to pin down is a deck where nothing is selected yet. After `selectAll`, `getSelectedComponent` is null. A `refresh` should then step on from the page actually showing, which is the first, to the second page, and make the second page's holder visible. After that, another `selectAll` should select the first page. My guess is the deck currently works out its position from the selection alone, so a null selection sends it to the wrong place. I still need to look at how it tracks the shown page before I touch it. The expert test's tab click gets an extra check: the selected component must be the one now showing.

For `UrlEncoder`, "r" followed by the surrogate pair for U+1F4CA must encode as `r%f0%9f%93%8a`. That is the single four-byte UTF-8 sequence with lowercase hex. Each surrogate must not be encoded on its own. The encoder probably walks chars rather than code points, which would explain the split, but I'll confirm that before changing it.